The main screen's presenter class is called MainPresenter2. The name suggests a second version, but there is no first one beside it. It is the only implementation of the MainPresenter interface. It should get a name that says what it is, so readers aren't left hunting for a missing original.

OpenUpdateDbHandler is a small Function1 lambda class. It holds a reference to the concrete presenter. In onClick it reads the activity through the presenter's static accessor access$getActivityRef and opens UpdateDatabaseActivity with check_server set to true. The field type, the constructor parameter and the accessor call all name MainPresenter2 directly. Once the class becomes MainPresenterImpl, this handler stops compiling unless all three references follow.

I'm doing a plain rename, not a redesign. An option would be to type the field as the MainPresenter interface. But the handler needs the static access$getActivityRef helper, which lives on the concrete class, so the concrete type has to stay. The same kind of edit applies to OpenTermsHandler, OpenSupportHandler, RateNowHandler and RateLaterHandler. It also applies to the constructor call in MainActivity and to the self-references inside the presenter, such as showTutorialTargets and the MainPresenter2.this uses. Other files that change may need the same edit. I still need to search the project for any remaining MainPresenter2 mentions, including tests or string references. Behaviour should not change. A build plus the existing main-screen tests should be enough to confirm that.